The student grades screen can crash or misbehave in a few places. When a query or data update fails with an exception that carries no message, building the error text itself throws, so the user never sees the failure notice. The query button crashes if the stored school number is empty. The info dialog is built on a stored activity reference instead of the current screen, and that reference outlives the activity. I want these paths to fail gracefully and the activity not to be retained after it is destroyed.

In the three catch blocks the failure message is built from e.getMessage().toString(). getMessage() may return null, for example for a bare NullPointerException. Calling toString() on it then throws inside the catch block, after pd.hide(), so showMsg is never reached. String concatenation already turns null into "null", so dropping the toString() call is enough. The user then gets a message, even if it is not very informative. In onClick, appState.getSchoolNo().charAt(0) throws on an empty string. startsWith("@") gives the same result for non-empty values and returns false for an empty one, which falls through to the SeekMode branches. A null school number would still throw. I'm not guarding that here, and it probably needs a look in how appState is filled.

ShowDialog builds its AlertDialog on ctx. Going by the old comment, ctx is the activity saved in onCreate. ShowDialog is an instance method of the activity, so `this` is the correct and current context. Using ctx risks showing the dialog on a stale or finished activity. The field probably stays static, since other code may read it, so I'm not removing it. Instead, onDestroy clears ctx only when it still points at this instance, so a newer instance that has already overwritten it is left alone. super.onDestroy() must still be called.

A test should throw an exception with a null message through the query path and check that the "查询失败" text appears with "null". It should press queryBtn with an empty school number and check that no crash occurs. It should also check that ctx is null after the activity is destroyed, unless another instance has replaced it.